On the vehicle-select sheet, the inner navigation graph is built without the current vehicle selection being passed in. The sheet should register its "selectVehicleScreen" route the same way the shared graph builder does, with the selection available, and the start destination must still resolve.

Right now VehicleSelectScreen hosts an AppNavHost with startDestination "selectVehicleScreen" and route "select_vehicle_sheet_root". Its builder calls selectVehicleGraph(navigation, addVehicleViewModel, selectVehicleViewModel). vehicleSelect only reaches the top bar action. The graph content is probably missing the selection it needs. I will route registration through the generic LambdaDispatcher with kind 20, passing addVehicleViewModel, selectVehicleViewModel and vehicleSelect, and invoke it on the builder receiver. That matches how the compiled graph builder registers this route, so I am not keeping a separate hand-written variant. The existing comment names selectVehicleGraph specifically, so I will make it generic.

The main risk is the start destination. If kind 20 does not register exactly "selectVehicleScreen", building the graph fails at runtime, so I still need to check what that kind registers. The dispatcher no longer receives navigation. I need to confirm that nothing inside kind 20 depends on it, and whether selectVehicleGraph is still used anywhere else. A test should compose this screen and assert that the graph builds and lands on "selectVehicleScreen". It should also check that a selection made there reaches vehicleSelect.